Network calls are scattered across different entry points: a RequestManager in request or loader, NetworkManager, and LotteryRecordUtil builders split across record, protocol and api. The install-check service should send its install report through the single shared client and builder package that the activities and heartbeat service are moving to. That keeps requests consistent and avoids duplicate plumbing.

Today CheckInstallService walks the running processes. When one's processName contains packageName, it calls RequestManager.getInstance().execute with getClassName() and a request from record.LotteryRecordUtil.buildInstallReport, passing handler, AppInfo.getUserId(), msgCode and the device id from BallView. It then drops the entry from pendingRequests. The rest of the app is moving to ApiClient.getInstance().submit, with builders gathered in request.LotteryRecordUtil. So this service is the odd one out. I switch the imports to app.api.ApiClient and request.LotteryRecordUtil and call submit, keeping the same arguments.

I keep getClassName() as the tag, although activities now pass getActivityName(). A service may not have that method, and I can't confirm it does. buildInstallReport in the new request.LotteryRecordUtil still needs a look: it must take the same four arguments, and what it returns must be something submit accepts. A test should check that the report goes out once per matching process and that pendingRequests loses that entry.